When a saved work's JSON omits "rotate" or "scale" for a photo, loading it gives that photo NaN for those values instead of a usable number. A NaN rotation or scale can make the photo render wrongly or not at all, and it spreads into any later math. Older or hand-trimmed files that leave these keys out should still load with sensible values. The fix should cover both places that parse photo entries: the per-page photo list and the cover photo list.

Both photo-parsing blocks in WorkJsonCodec create a fresh WorkPhoto and then assign image.rotate and image.scale from jsonObject.optDouble with no fallback. The one-argument optDouble returns NaN when the key is absent, and casting that to float keeps it NaN. The existing comment in the first block already says this. So any photo entry without those keys ends up with NaN fields and loses whatever default the WorkPhoto constructor set.

The simplest fix is to pass the field's current value as the fallback, as in optDouble("rotate", image.rotate) and likewise for scale. Because the object is newly built, the current value is whatever WorkPhoto initialises, probably 0 for rotate and something like 1 for scale. I still need to check the class to confirm. That is better than hard-coding 0 or 1 here, because the default stays in one place. I am changing the missing-key case and the case of a value that isn't a number. A key that is present keeps its parsed value, and an explicit value that isn't a number now gets the fallback through optDouble too. I also need to update the comment so it no longer says NaN is left behind. The same edit goes in the cover-photo block further down so the two paths stay consistent.

Other optDouble calls here, such as rotateOffset and the x/y reads from the position and size objects, also return NaN on a missing key. They are outside this task. A test should load a photo entry with no rotate and no scale keys, in both the page list and the cover list, and assert that the values equal a fresh WorkPhoto's defaults and are not NaN. It should also check that present keys still round-trip unchanged.